ComposableHolder builds its two shared composable lambdas by constructing a ComposableLambda directly and types them as functions.TriFunction. The rest of the UI code expects the standard kotlin.jvm.functions.Function3. The holder should expose that standard type so its getters fit alongside the other singleton holders and their callers.

Today ComposableHolder creates firstComposable and secondComposable once, at class load. It does this with new ComposableLambda(key, new ComposableContentLambda(n), false) and stores them as TriFunction. The getters return those same instances on every call, and that caching should stay. The trouble is the type. The neighbouring holders are moving to kotlin.jvm.functions.Function3 and factory calls, and SelectDestinationAction now takes a Function3. So a TriFunction from this holder probably no longer fits where callers pass it along. I will switch the fields and both getters to Function3. I will also build each value through the ComposableLambda factory in composable.ComposableLambdaKt instead of calling the constructor directly. That keeps the keys (-1547799598, -635103159), the content lambdas (24, 25) and the false flag in the same argument order.

The factory needs to return something assignable to Function3. That, and which callers still import TriFunction, need a look. A test should check that each getter returns the same non-null instance on repeated calls and that it is a Function3.